The fields and getters on AdInfoObject carry names that do not match what they hold. AdObject and FundamentalAnalytics read the creative ID through getLandingUrl(), the campaign ID through getPackageName(), the ad title through getIconUrl(), the watch duration through getCreatedTime(), and so on. Anyone reading or extending this code is misled, and new mistakes are easy to make. The model's names should describe what each value means, in line with the names AdObject already uses. No stored data should change, and callers should get the same values.

AdInfoObject is an abstract holder with protected fields that subclasses fill from a JSONObject, plus package-private getters. The field names describe one kind of ad payload, but consumers read the values as something else. In AdObject, creativeId comes from getLandingUrl() and groupId from getClickUrl(). campaignId comes from getPackageName() and destinationUrl from getExtra(). The four text fields map from getIconUrl, getBannerUrl, getAppName and getAppVersion. imageResource, iconResource and coverResource come from getCoverImage, getEndCardImage and getThumbnail. extraTrackers comes from getImpressionTrackers, and watchDuration from getCreatedTime. FundamentalAnalytics makes the same mismatched calls. The data is right, but every name in the chain is wrong, so the code reads like a bug even where it works.

The fix is to rename each field and getter to what the consumer actually treats it as. These become creativeId, campaignId and groupId. The text fields become adTitle, adSubTitle, adDescription and adCtaText. The images become image, icon and cover, with video unchanged. Then destinationUrl, clickTrackers, and watchDuration with setWatchDuration/getWatchDuration. I am deliberately matching AdObject's own field names so the mapping in its constructor reads one-to-one. One alternative is to add correctly named getters and keep the old ones as aliases. That leaves two names for one value, and these are package-private members, so there is no outside API to protect. A clean rename is better.

This must be a pure rename, with no change in behaviour. The defaults stay as they are: strings start at null, rating and expireTime start at -1, trackers starts as an empty list, and the renamed clickTrackers stays null until assigned. I am updating that Javadoc line so it names clickTrackers. watchDuration has no initializer, so it defaults to 0 unless set. AdObject's fallback to WATCH_INTERVAL_MILLIS triggers only on -1, so whatever the subclasses set today still decides the result. I'm not touching that logic. getTrackers, getRating, getExpireTime, getTrigger, getSession and getImpressionCondition keep their names.

Other code has to change with it. The AdObject constructor and FundamentalAnalytics.setAdDetails need the new getter names. More important are the subclasses that assign the protected fields while parsing JSON. Every assignment to landingUrl, packageName, clickUrl, iconUrl, bannerUrl, appName, appVersion, coverImage, endCardImage, thumbnail, extra, impressionTrackers and createdTime must move to the new name, as must every setCreatedTime call. The JSON keys they read must not change. I still need to search the whole package for these identifiers, including any reflection or string-based access, which the compiler would not catch.

A test should build an AdInfoObject subclass from a representative JSON payload and check that AdObject gets the same creativeId, campaignId, groupId, destinationUrl, the four text fields, resources, extraTrackers and watchDuration as before. It should also check the -1 watch-duration fallback to WATCH_INTERVAL_MILLIS. For analytics, setAdDetails should still record the same campaign, group and creative IDs.